On a person's meet page, the top-right menu has a "share to chat" entry, but tapping it does the same thing as the card entry, so there is no way to send that person's page into one of my group chats. Tapping it should instead list my groups. Picking a group should bring up the send-to-chat confirmation, titled with that person's name. The general share sheet should also offer "to chat" for shares that are allowed to go to a chat, and keep it hidden for other shares. Without this, the chat-sharing option is a dead end.

Today `FriendIndexActivity`'s `chatAction` just calls `cardAction()`, so the chat entry in `FriendIndexPopupWindow` is really a second card button. `GroupListActivity` is an empty `MagBaseActivity` with no layout or data. `SharePopWindow` wires up system, copy, collect, delete, manage and cancel, but has no chat button. `Share` is a plain class, so it cannot travel as an intent extra, even though it already has a `shareChat` type that marks shares allowed to go to a chat.

I want a single path into chat that both callers use: start `GroupListActivity` with the share as the "shareInfo" extra. That means `Share` has to implement `Serializable`. Opening a send popup straight from the menu would not work, because there is no group chosen yet.

`GroupListActivity` will set `list_activity` as its content and fill its `MagListView` through a `DataPageAdapter` on `API.Chat.groupList`, using `GroupListBean` and `GroupListMemberDataView`. It will put "shareInfo" on the adapter so each row can carry the share. I still need to check that `GroupListMemberDataView` reads that value. I also need to check that tapping `group_list_layout` opens `ShareToChatPopWindow` with the share's title, probably the person's name. In `SharePopWindow`, the new `share_chat` view joins the click ids. In `show` it is visible only when `share` is non-null and `share.shareType == Share.shareChat`, so shares without that type still hide it.

For tests, the people test should open `meetHome?userId=7` and wait for the menu view. It should then tap the navi action, tap `share_chat` in the latest popup, and build the started `GroupListActivity` from that intent. It waits until the adapter count, minus header and footer views, is exactly 1. The expected group name is "跑步群". Tapping the row should leave a `ShareToChatPopWindow` whose title reads "小美". The share-sheet tests should pin down two things. When a collect is set but the share has no chat type, `share_chat` is gone. For a `shareChat` share, the button starts `GroupListActivity` and the "shareInfo" url survives serialization.